Some home screens need a state in which touching this layout must not reach its children at all. Today a tap that lands on a child goes to that child and can trigger it. The layout should be able to swallow such touches while that state is on, so nothing underneath reacts.

EventConstraintLayout already customizes key handling for DPAD directions, but it leaves touch dispatch to ConstraintLayout's default. By default the layout never intercepts, so a touch that begins over a child is delivered to that child, and there is nothing the owner can switch to stop it. I want a switch the owning screen can flip on and off, probably from whatever sets up the blocking state. When it is set, onInterceptTouchEvent returns true on ACTION_DOWN. That takes over the whole gesture, so the children never see any event of it. Otherwise the call falls through to super.

Intercepting only on DOWN is enough. Once the parent claims the DOWN, no later event of the gesture goes to the children. Intercepting mid-gesture instead would send children a CANCEL, which is not what I want. I chose this over disabling every child, because it leaves their enabled and focus state alone. Key handling through handles() stays as it is.

Because the layout intercepts it, the DOWN then goes to its own onTouchEvent. That still needs a look if the layout carries a click listener. A test should check that with the switch on, a child's click listener does not fire on a tap. With it off, the child should receive the touch as before, and turning the switch off should bring normal delivery back.